The brand home tests reach BrandHomeActivity by pushing the ARouter route straight onto the splash activity. That skips the way a user actually gets there, so a broken drawer entry or a break in the home-to-brand navigation would go unnoticed. The tests should open the brand home as a user does: start the app, land on the home screen, and tap "Brands" in the drawer.

Right now openBrandHome calls AppStart.launch() and then sends ARouter to R.string.router_brand_home from the splash. brandCarouselAndPickerSwitchTheBrand does the same jump, after it forces single_brand to "false" on mLocalConfigBean through ReflectionHelpers. Both then wait for BrandHomeActivity with Screens.follow(…, 10). A route lookup like this passes even if nothing in the UI leads to the brand home. The sibling tests for menus, messages and store detail are moving the same way, each opening its screen by walking the drawer through Screens.launch() and Screens.tapInDrawer(Screens.appHome(), …).

I'll swap AppStart.launch() for Screens.launch() and swap the ARouter call for tapping "Brands" in the drawer of Screens.appHome(). Screens.follow stays as it is. In the carousel test the single_brand override still comes after launch and before the tap, so the brand home reads the multi-brand setting when it opens. This probably works only if the home screen doesn't build its drawer from that flag before the override. I need to check that, and also check that Stores.locatedAt is still applied before the screen asks for location. Once the ARouter and Activity imports are unused I'll drop them. The tests should still confirm that the brand home actually opens and that the picker dialog appears, now reached from the drawer.